Two record classes have names that misdescribe them. The tag-20 record that marks the end of a sketch is called `EndSketchAction`, and the tag-7 "Pen_color" record is called `PenColorTool`, yet both are plain tagged records with no value. The names should match what the classes are, the same way `PenWidthProperty` and `MoleculeStartRecord` do. Loading and writing sketches must behave exactly as they do today.

Both classes only call the `TaggedRecord` constructor with fixed values: (20, "Endsketch", null, 9) and (7, "Pen_color", null, 9). Nothing about them is an action or a tool. I am renaming them to `EndSketchRecord` and `PenColorProperty` and keeping the constructor arguments unchanged, so the type codes, tags and keys stay the same and the file format does not change. I chose these names to sit beside their neighbours `MoleculeStartRecord` and `PenWidthProperty`. I considered aliases or deprecated subclasses and decided against them, because that would leave two names for one record and the maps are keyed by tag and type code.

In `SketchDocument`, the `idxEndSketch` lookup and the two `propTypes` registrations have to use the new names. In `SketchCodec`, the following need the same update: the `tagClasses` registrations, the literal "EndSketch" fallback key and its comment, the `instanceof` check that commits atoms before bonds, and the two places that offer an end record when writing. Other references probably exist elsewhere in the project and still need a look, because the compiler will catch them. A test should confirm that a sketch with both the "Endsketch" and "EndSketch" spellings still closes and commits its atoms and bonds. It should also confirm that a write-then-read round trip keeps the pen colour record and the type-code-to-class mappings unchanged.